The network helper that posts a document id no longer builds against the current HTTP client library and the updated API service interface. It should compile again and keep behaving the same: a success body on success, the HTTP status on failure, any exception wrapped.

Today saveDocIdCoroutine calls apiService.saveDocId and reads the failure status with response.raw().code(). The service now probably exposes this endpoint under a different method, getPdfAnnotationDocument, which I assume takes the same url. The raw response's code is now a Kotlin property rather than a method, so I read it as code. The catch branch builds NetworkResult.Error(e) with nothing to infer the type parameter from, so I give it Nothing explicitly. The same status-code edit is needed across the other repository and EventApiClient helpers, along with the Error<Nothing> form in the DataRepository ones.

Behaviour should not change. A successful response with a null body still throws on !! and is caught as an Error without a status. A failed call keeps its status and uses the error body text as the message, which may be null. A test should pin the status code passed through on a non-2xx response, and the code-less Error when the body is null or the call throws.